After a user claims a reward on the mention page, the home tab keeps showing the old money amount until it is reloaded some other way. This happens both after a claim from the mention tip dialog and after confirming the sign-success dialog. The home tab should update right away so users see their new balance. Separately, the sign-claim result handling should cope with a missing (null) result instead of assuming one is always present.

Right now, when MentionPageFragment receives a RefreshEvent with show set, it only calls mHomeViewModel.requestMentionPageData(). That reloads this page, but nothing tells the home tab to refresh. SignSucClickListener has the same gap: it dismisses the dialog and may add the calendar reminder, but the home tab is not told. The fragment already uses EventBus for RefreshEvent, so I add a RefreshHomeEvent(true) and post it in both places. Whoever shows the balance can subscribe to it without a direct reference to the home screen. I don't reuse RefreshEvent because MentionPageFragment subscribes to it itself, so it is probably the wrong signal for the home tab. The subscriber on the home side still needs a check that it actually reloads.

The sign-receive observer currently declares onChanged with a non-null NetworkBean and reads bean.success, bean.code and bean.message directly. A LiveData can deliver null, so I make the parameter nullable. A null bean counts as failure through bean?.success == true and goes to oneKeyView.judgeTypeVertify with null code and message. That method probably needs to accept nullable arguments; I still need to check that. MenTipDialogFragment's observer gets the same null handling. A test should confirm that a RefreshEvent with show false posts nothing, that show true posts RefreshHomeEvent, and that a null sign result calls showContent() and takes the failure path without crashing.